Clearing a user's data is supposed to stop any pending lead sync jobs (scanned, rating, notes, profile, questions, tags), so they cannot upload the data that was just deleted. Today those jobs can survive the clear and still run. Clearing data should reliably cancel every pending lead sync job before listeners are told the data is gone.

In CleanDataService, after the shared preferences are cleared, the code gets the WorkManagerImpl instance and calls cancelAllWorkByTag for each lead worker name, from LeadScannedSyncWorker through LeadTagsSyncWorker. Only then does it post DataClearedEvent. Tag-based cancellation only matches if the enqueuing code attached those exact strings as tags. The lead sync work is probably enqueued as unique work under these names without the tags, so the calls match nothing and the jobs survive. I still need to check the enqueue sites to confirm this.

If the names are unique work names, the fix is to cancel with cancelUniqueWork using the same strings. I prefer that to adding tags at every enqueue site, because that would touch more code and any new worker would need two matching strings. The comment above the block should say unique work names. The order stays as it is, so DataClearedEvent is still posted last, after the cancellations. A test should enqueue each lead worker the way the app does, run the clear, and assert every unique work name ends up cancelled.